The assisted-injection factory adapter for the IMA ads loader returns its shared factory through unclear helper types from an `unnamed` package, and its two static creators return raw or unrelated types. Dependency graph code needs a properly typed provider of `ImaAdsLoaderProvider.Factory` built with the standard Dagger machinery, so that both creators hand back the same constant factory with correct generics.

Today `create` returns a `FactoryProvider` and `createFactoryProvider` returns a raw `Provider`. Both wrap a fresh `ImaAdsLoaderProvider_Factory_Impl` in a `ConstantSupplier2`, and both types come from an `unnamed` package whose purpose is unclear. The comment above `create` says both creators wrap one shared instance in a constant supplier, so every lookup returns the same factory. Dagger already has `InstanceFactory` for exactly that. Using it removes the odd imports and lets both methods return `Provider<ImaAdsLoaderProvider.Factory>`, which matches the `dagger.internal.Provider` import the file already has and gives callers a real generic type instead of a raw one.

I could keep `ConstantSupplier2` and only tighten the signatures, but whether that class implements `Provider` with the right generics still needs a look, and `InstanceFactory` is the conventional choice. I'll check whether anything else uses the `unnamed` types or relies on `create` returning `FactoryProvider`, since those call sites would probably need updating. Note that `InstanceFactory.create` rejects null, and the wrapped impl is never null here. A test should confirm that repeated `get()` calls on either provider return the same `Factory` instance.